While a download is running, the destination file already exists and grows as bytes arrive. Anything that checks whether the cached file exists, such as a cache lookup, can take a half-written file for a finished one. The destination path should only ever hold a complete download. Cancelled or broken-off downloads should still leave nothing behind.

Today downloadToFile opens a FileOutputStream straight on the target file and copies the body into it. When the listener's final onProgress returns true, or an exception escapes, complete stays false and the finally block deletes file. That cleans up afterwards, but for the whole transfer the target path holds a partial file. Any existence or length check made in that window sees it as real. The fix is to write into a sibling named file.getPath() plus ".part". Only once the listener accepts the final progress call, I close the stream, null out `out` so the finally block does not close it twice, and renameTo the target. If the rename fails, I throw an IOException, and the cleanup then deletes the part file. A stop on the final progress now returns early and skips the rename. Cleanup deletes partFile rather than file, so an existing complete file at the target is not removed.

I should probably check whether the rename fails on platforms where a stale target already exists. The cancel test in AudioCacheTest has to wait on the ".part" file growing rather than the target. It should then check that both the part file and the target are absent after cancelling, and that the item is CANCELLED and not downloaded.